The sticker editor's blur tools lose or mix up their settings. Reopening motion blur after choosing an angle puts the angle bar in the wrong place. Focal zoom stores the vertical and horizontal amounts swapped. Each tool should reopen showing exactly what the user chose, and its sticker should keep the values it was given.

The seek bar listener passes the focal zoom vertical progress first and the horizontal second to setFocalZoom, but the sticker expects horizontal first. I am putting the horizontal progress first. The existing test only checks that getFocalZoomVertical plus getFocalZoomHorizontal equals 80, and a sum stays the same when the values are swapped, so it never caught this. I am replacing it with separate checks: horizontal is 60 and vertical is 20. Then I click btn_sticker_focal_zoom again and check that the vertical bar shows 20 again. That reopen path probably reads the value back from the sticker, so it needs a look to confirm it uses the right getter.

For motion blur, reopening casts getMotionBlurAngle() straight to an int, but the angle listener stores the angle in steps of 3.6 degrees per unit of progress. The reopened bar therefore shows degrees, not steps. I am dividing by 3.6 and rounding rather than truncating, because truncation can drop a whole step through float error. Distance is stored unscaled, so it keeps its plain cast. The test reopens with btn_sticker_motion_blur and expects progress 25, which is probably the angle progress the test set earlier.